When a DB2 domain is saved as XML, the username, password, domain name, EES server name and OLAP server name are written raw. A quote, ampersand or angle bracket in any of them produces broken XML that cannot be read back. All these attribute values should round-trip intact.

The XML writer for DB2Domain builds a single `<Domain ...>` opening tag by string concatenation. Each attribute value goes inside double quotes, and the next attribute's prefix closes the previous quote. Only `datasourceName` goes through `Tool.escape`. `username`, `password`, `domainName`, `eesServerName` and `olapServerName` are concatenated as-is. A password containing `"` therefore ends the attribute early, and `&` or `<` makes the document malformed. The fix is to pass those five values through the same `Tool.escape` call that `datasourceName` already uses. That keeps the output consistent and avoids a separate escaping helper. `port` is numeric in spirit and is left alone.

I still need to check two things. First, how `Tool.escape` behaves for a null argument, since any of these fields may be unset and the current code would print "null". Second, whether the parsing side decodes entities, which the XML parser should handle for attribute values. A test should write a domain whose password and server names contain quotes, ampersands and angle brackets, parse the result, and confirm each value comes back unchanged.